Passing an album to AlbumEditActivity or the show screen through an Intent extra currently needs an explicit (Serializable) cast at every call site. That cast is noise, and it hides a type mismatch risk. Album objects should go into intents directly, with no cast, and still arrive intact.

Right now AlbumManagerActivity puts `album_list.get(position)` into the "album" extra with a `(Serializable)` cast in both branches of the click handler. The cast is needed probably because the element type of `album_list` is not declared as Serializable, so `putExtra` can't pick an overload without it. The cast compiles regardless of the real type and only fails at runtime. MusicAlbumActivity does the same thing with `musicalbum_list`. I'd rather have the album model types declare Serializable (or an equivalent Parcelable), so that the right `putExtra` overload resolves statically. Then the casts and the `java.io.Serializable` import can go.

Other things have to move with this. The model classes in other files need to implement the interface, and their fields have to be serializable too. I still need to check how the receiving activities read the extra, because they likely cast `getSerializableExtra` back and must keep working. A test should start the edit and show screens from a list item and confirm that the received album matches the one at that position.